When I tap a match in a base team's calendar, the detail screen opens without that match. The match's teams, score, date, address and directions never appear. The detail destination should receive the tapped match and show it, and it should also open the match record. Tests should cover this so it does not silently break again.

Right now the item's click handler puts the match into the current back stack entry's arguments with putSerializable and then navigates. The detail composable reads it back from previousBackStackEntry's arguments and copies it into its own entry's arguments, so the view model can pick it up from saved state. The new comment's premise is that with navigation 2.8 an entry's arguments are a copy each time they are read. If so, the putSerializable calls write into throwaway bundles and nothing arrives. Copying between bundles doesn't help for the same reason.

The back stack entry's savedStateHandle is the place meant for passing values between entries. The click handler sets "match" there on the current entry. The detail composable reads the BaseTeamMatch from the previous entry's savedStateHandle and assigns it straight to the hiltViewModel's match, rather than relying on the view model's own saved state. When no match is there, I keep leaving the view model alone, so the screen still has to cope with its absence. I still need to check that BaseTeamsCalendarDetailViewModel exposes a settable match. A test should tap a listed match and see its detail lines: teams, score, formatted date and address. A second test should tap the record title and see the record screen replace the card.